The settlement "order can not settle" adapter still gets its item view references through the Kotlin Android Extensions synthetic import. That plugin is deprecated. The adapter needs to keep binding items the same way once the project stops relying on synthetics, so the build can move off the plugin.

Right now the adapter imports `kotlinx.android.synthetic.main.item_settlement_order_can_not_settle.view.*` and uses `socnp_ItemSettlementOrderCanNotSettle` on the item view as though it were a property. The same migration is happening in the other settlement adapters and several custom views. Moving this whole file to ViewBinding would be more churn than the migration needs. Instead I'll declare a file-private extension property on `View` with the same name, typed `SettlementOrderCanNotSettleProductView`, that calls `findViewById(R.id.socnp_ItemSettlementOrderCanNotSettle)`. The existing call sites then compile unchanged.

Keeping the property private stops it from clashing with same-named extensions in other files. There is one difference: synthetics cached lookups, and this does a fresh `findViewById` on every access. In a ViewHolder that probably doesn't matter. The declared type has to match the layout element, or there will be a ClassCastException at runtime. I also need to check that `View` and `R` are already imported here. A test should bind a holder and confirm the product view gets its data.